ChatViewModel declares its shared fields with an unclear type, s_2, and imports ChatMessage from a `model` package. Both need to point at the real AndroidX MutableLiveData and the `models` package. Without that, the view model does not line up with the rest of the messaging code and the lifecycle API, and AutoReplyTask cannot use the standard LiveData calls on these fields.

Right now ChatViewModel holds `messages` and `status` as s_2 fields, a type imported from androidx.lifecycle whose meaning is unclear. ChatMessage comes from `model`. AutoReplyTask reads and writes these fields directly, through single-letter methods such as `i` and `d`. The fix here is to declare both fields as MutableLiveData, with the same generic arguments and the same eager `new` initialisation. ChatMessage should come from `models`. The fields stay public because AutoReplyTask changes them directly, as the class comment says.

The sibling classes make the same move: MessagingViewModel, the callback base classes and SendStickerCallback. AutoReplyTask moves to postValue and to the matching getter, and probably other call sites still need a look. A test should check that `status` gets an ERROR ViewState after the "error" keyword. It should also check that AutoReplyTask only succeeds when `messages` already holds a value.